Several listeners, including SettingsClickListener, pass bare numbers where Android expects named values. Examples are `new ColorDrawable(0)` for a transparent dialog window and a toast duration of `0`. Each needs a comment to explain it. These literals should become the platform's named constants, with no change in behaviour, so the code reads clearly and the comments that only decode numbers can go.

In SettingsClickListener the rating dialog's window background is set with `new ColorDrawable(0)`. A comment says that 0 means transparent and that this leaves only the inflated layout drawn. The "already rated" toast passes `0` as its duration, under a comment saying it is Toast.LENGTH_SHORT. Both values are correct, but the reader has to trust the comments. `Color.TRANSPARENT` is the 0 colour value and `Toast.LENGTH_SHORT` is 0, so using them keeps the behaviour the same and makes the code say what it means. I'll import `android.graphics.Color`. I'll also trim the background comment to drop the mention of 0, and drop the duration comment altogether.

The same pattern shows up in other listeners and handlers: MainClickListener2, BgChangeNewDialogListener, PhotoEditorToolClickListener, the permission error listeners, FeedbackCallback and others. I'll change them the same way so the codebase stays consistent. RatioFragment also uses `-1` for MATCH_PARENT and `-16777216` for opaque black, which should become `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.BLACK`. I still need to confirm that its ViewGroup import is in place. Because only literals are swapped for equal constants, no new test is needed. A build check plus a quick manual look at the dialog background and the toast is enough.